The tracing helper in app.perf is being consolidated under a single performance entry point, and the route results screen still calls the old helper to start its "calculateOfflineRoute" and "routeSchematic" traces. It must move to the consolidated entry point so it keeps compiling and its traces keep being recorded under the same names.

Right now this fragment imports app.perf.TraceHelper and calls TraceHelper.startTrace twice. The first call opens the "calculateOfflineRoute" trace before the offline route is computed in the background. The second opens "routeSchematic" when a route result is present, and that trace is passed to refreshRouteSpecificViews, which the comment says stops it on every return path. The need is simply that trace starting now lives under app.perf.Performance, so I swap the import and both call sites to Performance.startTrace.

I keep the trace names, the returned Trace objects and the stop logic exactly as they are, so the metrics stay comparable. Performance.startTrace probably has the same signature, taking a name and returning a Trace, but I still need to check that. I also need to search for any remaining TraceHelper callers in other files, and decide whether the old class goes away or delegates to the new one. There is little to unit test. A build with no TraceHelper references, plus a check that both trace names still appear, pins this down.